When a row has none of the table's key fields, saving its primary key still writes an index entry named just ".txt" under the table's pk folder. A later keyless row could then collide with that stray entry. Keyless rows should answer 0 every time and leave no index entry.

Right now both places in libDatabase that build `pk` from the key fields check `isInsideFolder` first. Then they call `PersistData_create` for `path_+"pk/"+table_code+"/"+pk+".txt"`. Only after that do they test `pk.equals("")` to choose between 0 and 1. So an empty key still writes a file literally named ".txt" that holds `file_name_save`, even though the caller gets 0. In the branch that checks for an existing key file before creating it, that leftover ".txt" could probably make a second keyless save report a duplicate instead of 0.

I'll move the empty-key test up into the existing guard, as `pk.equals("") || !isInsideFolder(...)`, so we return 0 before anything is written. The tail then simply returns 1. I'm doing this in both places, because keeping the old post-write check in either one would leave the stray file behind. The test should save a keyless row twice and expect 0 both times. It should also confirm that reading `indexData/pk/orders/.txt` gives an empty string, which shows no entry was written.